Copying a subtitle view at a different scale does not keep its two layouts apart. A subtitle has both a layout and an image layout, and a scaled copy should scale each from its own original size. Today the copy probably ends up with one layout's size bleeding into the other. That breaks subtitles that carry an image sized differently from their text box. The copies need to come out right, and a test should hold that in place.

MagicUtil.cloneSubtitleView takes a subtitle and a second argument. Going by the values I expect back, that argument is probably a scale factor. The suspicion is that the copy does not treat getLayout and getImageLayout as independent. They might share one MLayout instance, or the image layout might be built from the main layout, or the same object might get scaled twice. Any of those gives a copy whose image layout width is wrong. I still need to look at the body of cloneSubtitleView to confirm which it is before I touch it.

I want the test to tell those failure modes apart. So I give the original two separate MLayout objects with clearly different widths, 100 for the layout and 40 for the image layout, and copy with a factor of 2. The copy must report 200 and 80. A shared instance, a derived image layout or a double scaling would each produce some other pair. That makes the assertions more useful than just checking that the copy is not null. The class comment should also say that the suite now covers copies, and the test needs imports for MLayout and MSubtitleView.

In the same class, the code that reads a video's duration creates a MediaPlayer and only releases it after setDataSource and prepare succeed. If either one throws, the player leaks. I am wrapping those calls so that release runs in a finally block. The duration is still read before the release.

A null image layout is a case worth checking in the copy logic. This test leaves it alone, though.